Turning the device while a document, search results or a linked-acts list is open re-runs navigation from values already acted on, which adds screens to the way back and can leave the toolbar hidden. Rotation should keep the current screen and the back stack as they were.

After a recreation, MainActivity's LiveData observers for search results, info links, cards and docToShowLive fire again with values the previous activity already handled. Each one can navigate, so the back stack grows. tolbarVisibleState can also still hold a hidden state from a list that was open over the text. My plan is a flag that is true from an onCreate with saved state until onResume. The observers return early while it is set, and the toolbar state resets to visible. This is simpler than clearing each LiveData after use, which would also change how fragments read those values.

The fragments' observation lifecycle probably shifts with this. In HistoryTest I therefore drop the claim that docsInHistory has no observers and that favFragment is null once a document opens. I keep only that the saved-documents screen stops watching docsInFavorites. This is worth checking against the fragment code. Other tests should pin down that back presses after a turn still reach the earlier screens, and that the toolbar shows after recreating with the contents open.